The field on DeviceState that holds the active device is named `deviceInfo`. Since the object is itself a DeviceInfo, reads like `deviceInfo.deviceInfo` and `getValue().deviceInfo` are confusing about what they mean. The field is being renamed to `currentDevice`, so every caller needs to read it under that name. Behaviour must stay exactly the same: same null checks, same LocalDevice and RemoteDevice branching. The rename matters so the code says plainly that this is the device currently in use.

Across GuestWifiViewModel, the code reads the active device from DeviceState through the `deviceInfo` field. It reaches that state in two ways: through `remoteState.getValue()` and through `AppBackend.getInstance(...).deviceState.getValue()`. It then branches on the result. An instanceof LocalDevice check leads to reading `deviceName`. A RemoteDevice check combined with `FeatureConfig.isInCountryList(deviceModel)` skips a read while in the special connection state. Null checks on the device and on `features` gate a capability result. The field is moving to the name `currentDevice`, so every one of these reads has to follow it or the code will not compile.

This should be a pure rename at the access sites. I am not adding an accessor or changing how DeviceState is obtained. The lookups through `remoteState` and `AppBackend` stay as they are, and only the field name changes. The existing null handling also stays exactly as it is, including places that dereference `getValue()` without checking it. Changing nullability belongs in a separate piece of work.

The same rename has to reach every other reader: WifiSetUpFragment, DataWarningNotifier, DonutView, MineInfoViewModel, SleepWakeUpFragment, InitialPrivacyActivity, BaseFragment, MoreToolsViewModel, and probably other places as well. Whatever fills the field in the backend will need a look too. A search for `.deviceInfo` on DeviceState values should come back empty afterwards. Tests should check that a LocalDevice, a RemoteDevice, and null in `currentDevice` each still produce the same guest-enabled result, the same save branch, and the same feature-check result as before.